The image loader's in-memory bitmap cache is read and written from different threads with no coordination, so lookups can race with downloads that are being stored. Concurrent access to the cache should behave consistently and never corrupt it or misreport entries.

Right now getCached calls cache.containsKey(url) and then cache.get(url) as two separate steps. The download path stores its result with cache.put(url, new SoftReference(bitmap)). Nothing coordinates these calls, so if the map is an ordinary unsynchronized map, probably a HashMap, a put arriving during a lookup can corrupt its internals. A put landing between the check and the get can also break the check-then-get assumption. The values are soft references, so an entry's bitmap can already read as null and count as a miss. A lookup racing a write just needs to land on either the old or the new state.

I'll guard both the check-then-get and the put with synchronized (cache), so the lookup happens as one step. Swapping in a concurrent map would mean confirming the field's declared type and every other use of it elsewhere in the class. Locking on the map object itself keeps the change local. It also stays compatible if the map is ever a synchronized wrapper, because those wrappers lock on themselves. Any other place that touches cache, such as clearing or iterating it, still needs a look and should take the same lock.

The bitmap decoding and scaling stay outside the lock, so slow work never blocks readers. Existing behaviour stays the same: a cleared soft reference still reads as a miss, and a failure during scaling still skips caching. A test should hammer getCached and concurrent loads for many URLs from several threads. It should assert there are no exceptions and that every returned bitmap matches its URL.